The mail-writing screen can crash when it is rebuilt. Reopening it, or switching tabs, re-adds the same tab and bottom buttons to new rows. Some of those buttons are still attached to their old rows, and Android refuses to add a view that already has a parent. The screen also opens an image resource stream for every button and tab background and never closes it, so handles pile up each time the screen is built. The screen should rebuild cleanly any number of times without crashing, and the image streams should be released once the drawable is made.

Right now the screen's reset path clears screenLay with removeAllViews and nulls the receiver, title and content strings. The tab-click handler does a bit more: it clears tabbuttonLay, then clears screenLay, then goes on to rebuild. The button views themselves live in the tabButtonLay, bottomLeftLay and bottomRightLay arrays of RelativeLayout and are kept between builds, so a later finishItem adds the same instances again. The comment in the click handler says this already: a view that still has a parent cannot be added to another one. But it only deals with the tab buttons.

The cause is that clearing screenLay detaches only its direct children. The bottom buttons probably sit inside an intermediate row layout. That row leaves screenLay, but the buttons stay inside the row, so their getParent() is still set. When finishItem adds them to a fresh row, addView throws. The reset path at the top of the screen clears nothing but screenLay, so it has the same problem for all three button groups.

I don't want to chase every intermediate container and call removeAllViews on it. Those rows may not even be held in fields, and the layout code could change. The sturdier fix is to go from each button up to its own parent. I'll write a small detachButtons helper that walks the three arrays and, for each non-null view whose parent is a ViewGroup, removes it from that parent. It skips a null array (a group never built), null slots, and views with no parent, so it is safe to call more than once and safe on the first build. I'll call it in the reset path right after screenLay.removeAllViews, and in the click handler right after tabbuttonLay.removeAllViews. The extra call there is harmless because views that are already detached are skipped. I'll update the comment to say it covers both the tab and the bottom buttons.

The stream leak is separate but sits in the same code. Every place that builds a background does getResourceAsStream followed by Drawable.createFromStream and then drops the stream. That covers the bottom-left and bottom-right buttons, the tab buttons, the infotab0/1/2 backgrounds and the friend button. createFromStream decodes synchronously, so the stream can be closed as soon as it returns. I'll add a closeQuietly helper that ignores a null stream, because getResourceAsStream returns null for a missing resource, and swallows the IOException from close. Nothing useful can be done with that error here, and it must not abort building the UI. This needs the java.io.IOException import, and detachButtons needs android.view.ViewGroup.

I'm deliberately not switching to try/finally blocks around each decode. createFromStream doesn't throw checked exceptions, and a one-line close after each call keeps these builder methods readable. I'm also not recreating the button views on every build. That would touch how the index-based commands and the getTag text views are wired, which is a much larger change.

A test should open the mail-writing screen, leave and reopen it, and click a tab several times, each time going through finishItem. It should check that no IllegalStateException about an existing parent is thrown and that the tab, bottom-left and bottom-right buttons all show up in their new rows. It should also cover the first build, when some arrays are still null, and confirm that a missing image resource still leaves the screen usable and does not crash in the close step.